When a child opens a message whose attachment is neither a PDF nor a spreadsheet, the app only hands the raw web address to another app. Often no app can handle it, or the app that does never gets a usable file. Such files should be downloaded first, then opened in an app that handles their type. A failed download should offer a retry, and when no app can open the file the child should be told so. Closing a message should also stop counting as reading it. Marking a message read should take a separate, explicit action.

For "other" attachments, the click handler in MessageActivity starts an ACTION_VIEW intent on Uri.parse(attachmentUrl). If that throws ActivityNotFoundException, it writes cannot_download into the status line. So the receiving app gets a remote URL with no MIME type. The intent resolves against whatever handles that URL rather than the file's type, and nothing is cached. The existing test pins exactly this: it asserts the started intent's data equals the served URL.

I want these files to go through the same cache the previews use. That means getCachedFile, then downloadToFile on Dispatchers.IO when the file is not already cached. The opening step should expose the cached file through a content URI with a proper type and FLAG_GRANT_READ_URI_PERMISSION. If the download fails, the button should become a retry and the status should show msg_file_load_failed. If no activity resolves, the child should get a toast, msg_no_app_open, instead of a status line. I'll put the decision in a separate action, OpenFileAction, fed with the download result, and keep openFile in the activity small. It disables the button, shows "loading", cancels any previous downloadJob, then hands off on the main thread. The success flag is passed in a Ref.BooleanRef, which is an unusual form; a plain Boolean could probably do. I'd rather reuse the download and cache path than add a second fetcher. The preview branch still calls loadFilePreview, and the old imports for ActivityNotFoundException and Uri go away.

Edge cases: a second tap while a download runs, which the cancel handles. A cached file left over from an earlier open, which skips the network. A failed fetch that must not leave a partial file that later counts as existing; downloadToFile needs a look for that. Any file provider authority and paths configuration it relies on also needs checking.

The old combined test splits in two. The xlsx test keeps only the sheet rendering. A new test serves a failing URL and expects the failure text. It then serves bytes {1, 2}, taps retry, and checks the intent: ACTION_VIEW, type application/zip, the read grant set, and the content resolver returning exactly those bytes. With checkActivities enabled, a second file should produce the no-app toast. Separately, the old read test tapped close and expected readAt to be set, so close probably marks the message read today. The close button is being reworked here. The test should assert that close finishes the activity and leaves readAt null, and that main_mark_read sets readAt and readBy.